Opening the personal information screen should only show the stored profile. Right now, filling in the gender checkbox from the saved profile fires the checkbox's change handler, as if the user had toggled it. The screen should open with the correct gender shown and send nothing. Only a real user change should act.

In the setup code, `sexBox` gets `setOnCheckedChangeListener(this)` right after `findViewById`, before the profile is read. Then, if `getGender()` lower-cased under `Locale.US` is "male" or "female", the code calls `setChecked`, and the existing comment says this runs `onCheckedChanged`. So whenever the stored state differs from the box's default, the activity's own handler runs just from opening the screen. Judging by the tests, that handler probably starts a profile update and shows a dialog. I'll attach the listener after the profile block instead of adding a "loading" flag checked inside `onCheckedChanged`. That fixes it where the cause is and keeps the handler simple. When there is no user or the gender is some other value, the box stays as it is and the listener still gets attached, because the attach now sits outside the `if (user != null)` block.

The comment needs rewording to say that the listener is attached only after this, so setting the box sends nothing. A test should open the screen with a stored gender and assert that no alert dialog has appeared.